Our data forms still cast the result of every component factory call, for example `(INButton)getCard_detail().AddNewComponentInGrid(INButton.class, ...)` and `(INCheckBox)...AddNewDataBox(INCheckBox.class, ...)`. Since the class is already passed in, the casts are redundant noise that hides the real intent of the form setup. They should be dropped across the accounts, master and sub-accounts forms.

In the form constructors, each button and checkbox is created by passing its class, such as `INButton.class` or `INCheckBox.class`, to `AddNewComponentInGrid` or `AddNewDataBox` on the detail card. The result is then cast back to that same class. The casts only make sense if those factory methods return a plain base type. Dropping them is only valid if both methods are generic over the class argument and return that type, so I need to confirm their signatures before relying on this. If AddNewComponentInGrid still returns a base type, the uncast button assignments in FrmAccounts, FrmMaster and FrmSubAccounts will not compile; if AddNewDataBox does, the uncast checkbox assignment in FrmAccounts will not. That is the real check here.

Behaviour does not change. The same objects are built at the same grid positions and get the same text, colour and action events. I am leaving the `AddNewDataEntryBox` call for `description` as it is. I am also not changing any other call sites in these forms, which means I still need to look for remaining casts elsewhere in the project. There is no runtime logic to test. A clean compile of all three forms is the check, along with a quick look that the Sotto Conto, Conto and Salva buttons still render and fire as before.